Several presenters in the shops and demand screens hold their item lists in a field called `designers`, even where the rows are decorators, materials or demands. Their adapters are often called `stylistAdapter` too. This misleads anyone reading the fragments and activities that index these lists by click position. The lists and adapters should carry names that match what they hold, with behaviour unchanged.

In this fragment the item click listener opens UpfitterDetailsActvity. It passes the id of `presenter.designers.get(position)` under the "designerId" key. Refresh resets page to 1, clears `presenter.designers` and notifies the adapter. The empty check after each load also reads `presenter.designers`. Those rows are decorators fetched by `myDecorator`, so the name says the wrong thing. The presenter is renaming that field to `decorators`, and every use here has to follow in the same change or the build breaks. The same rename runs through the material, demand and send-need screens, with adapters renamed to match, so all the call sites move together.

This is a pure rename. I keep the "designerId" extra key as it is, because UpfitterDetailsActvity probably reads that key, and changing it would be a behaviour change that needs its own look. The comments that name the list get the new name. The click-by-position lookup, the clear-then-notify order on refresh and the accumulated-list empty check all stay the same. No new test is needed beyond a compile check. A quick manual check that clicking a row still opens the right decorator is enough.